The race score leaderboard popup still reaches its widget factory, its hosting screen and its text renderer through the old accessor names. The shared popup base and the widget factory have moved to a new naming that the other popups (the purchase success layout, the animated popup base, the page layout) already use. Until the leaderboard follows, it falls out of step with the rest of the UI layer and probably no longer builds. Please bring it in line with the current API while keeping the popup's layout and behaviour the same.

The leaderboard extends ViewBuilderAttacher and gets its factory from the base class in five places. It calls getWidgetFactory() when it measures the value label in the property callback and in updateRankLabel, where it sets each widget's width to measureText(...).width. It calls it again when it builds the root container in createView and when it creates the booster container. It passes getHost() to PopupFactory.create, and it builds the booster percentage text with createTextRenderer(). The sibling popups now use getDisplayManager() for the factory, getActivity() for the hosting screen, and createAdvancedTextView() for a TextStyleRenderer. The base class and factory have probably dropped the old names, so this file has to move with them.

This is a rename only, so I will swap each call for its current name and leave everything around it alone. The local factory in createView stays typed as WidgetFactory, because the animated popup base assigns getDisplayManager() to a WidgetFactory in the same way. The booster container code calls getDisplayManager() directly instead of reusing the local factory variable. I could tidy that up, but I will keep the edit a pure rename so it is easy to review. measureText now takes the display manager. That matches how the purchase success layout measures its labels, so the widths it returns should not change.

I still need to check a few things. getActivity() must return a type that PopupFactory.create accepts, since the popup width and height that bound the whole layout come from that controller. createAdvancedTextView() must return a TextStyleRenderer, or at least something the code can assign to one, because the booster text is stored in that type and then tagged with StateRacesScore.LABEL_PERCENTAGE. I should also search the rest of this file for any remaining use of the old names. Other subclasses of ViewBuilderAttacher that are not converted yet will need the same pass.

To test it, the project should build. The leaderboard popup should open with the same size, which comes from the controller's popup width and height. The value label and the rank labels should be sized to their measured text width, and the BoxLayout parent in updateRankLabel should still be set to wrap its content. The booster square should still show the xpbooster_icon image with the percentage text over it, at 48% of the container height.